The shared loading indicator is reached through two separate entry points, `Loader` and `LoaderWithRecomposeScope`, and screens pick between them inconsistently. Every loading state across the app, including the user detail screen, should use one shared `loader` call so the spinner looks and behaves the same everywhere.

In `InternalDetailUserScreen`, both `UIState.Loading` and `UIState.Init` draw a full-size `Box` with `Loader` centred in it, using a `wrapContentHeight` modifier. Other screens call the same composable, and the appearance settings screen uses `LoaderWithRecomposeScope` instead. Because the common component now goes by a single name, `loader`, the import and call here have to follow. Otherwise this file will probably stop compiling once the old name is gone. The modifier I pass here stays exactly as it is, so layout and alignment should not change.

I switch every caller to the new name rather than keeping the old one as an alias, so there is only one name to look for. The new function has to keep the parameters callers already use, which are `modifier`, `progressIndicatorModifier` and `size`. I still need to check that the appearance screen behaves the same without the recompose-scope variant. There are probably more files to update as well. A build plus a check that each loading state still shows a centred spinner is the main thing to confirm.